Child fragments keep casting the result of getMyParentFragment() to their parent type, even though each one already declares that type as its BaseFragment generic argument. I want those redundant casts gone so the compiler checks the parent type instead of a runtime cast, with behaviour unchanged.

This fragment calls getMyParentFragment() in two places and casts the result to MediaPlayVideoFragment2 each time. The first is the delete branch, which calls deleteCloudRecordList(fileName). The second is case 1048694, which reads getList() to merge with mCurDataList. The class already extends BaseFragment parameterised with what is probably MediaPlayVideoFragment2. If the accessor returns that generic type, probably after a change in BaseFragment that I still need to confirm, the cast adds nothing. A wrong parent type would then show up as a compile error, not a ClassCastException. Adding instanceof guards would only hide a wiring mistake, so I drop the casts.

Null handling stays the same. A missing parent still fails on the next call, cast or not. I have to make the same edit in every subclass that casts, such as the device-set, share, AI-voice and media-play fragments. For each one I check that the generic argument matches the type it used to cast to, because only then does the edit keep behaviour. A build with no new warnings, plus a check that delete and list merging still work, covers it.